The photo helpers used by the in-app web page for picking and capturing images now live in a renamed utility class, and the old class is gone. This page still refers to the old class, so the project no longer builds. The gallery-pick and camera-capture flows here need to use the new helper so upload keeps working as it did.

This activity uses the photo utility class in two places. In the gallery result path, when a picked file ends in .png, .PNG, .jpg or .JPG, it calls getUriForPath on the path to build the upload URI. Otherwise it shows a toast that only png or jpg is allowed. In the camera path, it calls createPhotoPath and getUriForPath, keeps both in fields because the camera result returns no data, and passes the URI as EXTRA_OUTPUT before calling startActivityForResult with request code 1. The helper class has been renamed to PhotoUtils in another file, and its path-to-URI method is now called getFileUri. So the old import and call sites no longer resolve.

I'm only changing the import and the three call sites and leaving the logic around them alone. A compatibility alias in the old class would avoid this, but it would keep dead code around. I should check that getFileUri returns the same kind of URI as before (a content URI or a file URI), since the camera app and the upload code depend on it. I also need to search the project for any other uses of the old class. A test should confirm that picking a jpg or png and capturing a photo both still produce a usable URI, and that other extensions still show the toast.